Several rendering and UI classes reference types by their fully qualified names inline even though those types are already imported, or could simply be imported. Examples are java.util.List in PingCardRenderer, the metki config enum path, and BlockPos. This clutters the code and makes it harder to read and review, and it is inconsistent with the rest of the files, which use short names. The goal is a cleanup pass that replaces these inline qualified references with their simple names. Rendering and config-screen behavior must stay exactly as it is.

In PingCardRenderer, a few spots spell out full package paths. The container preview calls build a list with java.util.List.of(containerPrimary, containerSecondary) in two places. Two card-drawing paths compute isVanilla by comparing config.uiStyle against never.metki.metki.MetkiConfig.UIStyle.VANILLA. The jukebox check declares net.minecraft.core.BlockPos pos even though the same statement already calls BlockPos.containing unqualified, so BlockPos must already be imported. The config parameter is used as a MetkiConfig, so that simple name probably resolves too. I still need to check that List is imported and that no other List type (an AWT or custom one, say) would clash.

This is purely cosmetic. I'll shorten each reference to its simple name and add imports only where one is missing. I won't restructure the surrounding logic. The vanilla background fill, the scale and translate calls, and the jukebox branch all stay the same. The same kind of cleanup applies in the sibling classes. PingRenderer's occlusionCache and containerGroups move to Map and HashMap, though LinkedHashMap and UUID stay qualified there. MetkiConfigScreen gets EditBox, Component and ArrayList, and PingKeybindings gets Map.Entry. In each file I need to confirm the import exists or add it.

The main risk is name collisions. In MetkiConfigScreen, Component must mean the Minecraft chat Component and not some GUI component type. Map.Entry must be java.util.Map. A failed or wrong resolution shows up as a compile error, or at worst a type mismatch, not a change in behavior. So a clean build is the main check. Beyond that, a quick visual check of ping cards in both the vanilla and non-vanilla UI styles, a container preview, a jukebox ping, and the config screen's search box, tooltips and tab reset should confirm nothing moved.